The code that signs outgoing push intents and verifies config data gets its signer through a class and accessors with unclear one-letter names. Readers cannot tell what is being fetched. The signer should be reachable through a clearly named, app-wide accessor, and signing and verification should behave as before.

Right now, when the intent for a PushCommand is built, the code calls d.a(context).a() twice. Once it signs TAG, and once it gets the public key, which it passes through PublicKeyEncoder. ConfigUtil.verify reaches the same object through PushClient's context. These calls work, but nothing in the names says they return a shared signer. I want a holder class in com.vivo.push.security with getInstance(Context) and getSigner(). It is built lazily under synchronization and wraps a KeyStoreSigner made from the application context, so the holder never keeps an Activity alive. I could add readable aliases and leave d in place, but then two names would lead to the same thing. Moving every caller over is cleaner.

Edge case: a null context goes through to KeyStoreSigner as null. I still need to check how the old class handled null. Every other user of d must be switched, and d removed once nothing refers to it. Tests should check that repeated getInstance calls return the same holder and signer. They should also check that the signature and encoded public key put on the intent, and ConfigUtil.verify, give the same results as before.